Click and adapter listeners like ItemClickListener sit in the app.remote.callback package even though they have nothing to do with remote calls. The request callbacks also pair onStart with onResult. Move the UI listeners out of the remote package and name the completion hook to match onStart.

PlaylistListFragment imports ItemClickListener from app.remote.callback, next to PlaylistSearchListener. One is a row-click listener and the other is a network callback, so the package name misleads. The same fragment implements PlaylistSearchListener with onStart and onResult. That naming is mirrored by ArtistListCallback and the song-loading callbacks used in SongsFragment, SongByCatActivity and SongByCategoryFragment.

I am moving ItemClickListener, AdapterCallback and LatestSongsCallback into app.callback. PlaylistSearchListener and ArtistListCallback stay in app.remote.callback. Their completion method becomes onEnd, keeping the same parameters, so it pairs with onStart. Here that means changing the ItemClickListener import to app.callback and renaming the anonymous override. The body is untouched, so the getActivity() null guard and the success.equals("1") branch behave as before. Every other implementer and caller of these interfaces has to be updated in the same change, probably including the task classes that invoke the callbacks. A missed @Override would fail to compile, so a clean build is the main check. A quick run of the playlist list should confirm that results still populate.